XMediatorAds keeps its ad services (banner, app open, interstitial, rewarded, native, CMP provider, event tracker) behind a deferred-construction helper from a package named `unnamed`, whose role is unclear. Its `lazyUnsafe` name suggests no thread synchronization, yet these services can be reached from more than one thread. Each service should still be built only on first access through its getter, never when the object loads. Two threads asking at the same moment must both get one shared instance, without depending on that external helper.

Each service in XMediatorAds is held in a private field typed `LazyValue` and created through `LazyFactory.lazyUnsafe { DIComponent.provideX() }`. The doc comment requires construction on first access through the getter, not at object load. The factory's name suggests an unsynchronized lazy, though I still need to confirm that in its code. If it is unsynchronized, two threads reaching a getter for the first time at once could both call the DIComponent provider. Callers would then hold different instances of what should be one ad service, and listeners or state set on one would not be seen through the other.

I plan to switch every field to Kotlin's standard `lazy { ... }`, typed `Lazy<Any>`. Its default mode is synchronized, so the provider runs once and every caller sees the same value. Access stays deferred as before. I am rejecting two nearby options. `lazy(LazyThreadSafetyMode.NONE)` would only reproduce the current risk with standard types. Building the services eagerly would contradict the doc comment. Once these fields move, the two `unnamed` imports are no longer needed here.

The getters below the fields probably read the holder and cast it to the concrete service type. I need to check that they compile against `Lazy<Any>.value`, since `LazyValue` may expose its value differently. I also need to check whether anything else still imports `LazyFactory` or `LazyValue`. A test should verify three things: loading XMediatorAds calls no provider, repeated getter calls return the identical instance, and several threads hitting a getter together for the first time all receive a single instance built once.